Callers reach the stored club info through a mix of names: getClubInfo in some places, getLorvaLinInfo and setLorvaLinInfo in others. The login flag is read the same inconsistent way. I want one property-style accessor for the club info, like the login flag, so every caller uses the same name.

Today LoginPrefs exposes getClubInfo, which reads the "lorvaLinInfo" string and parses it with Gson. It returns null when the key is absent and lets malformed JSON throw. Its partner setClubInfo serializes the model and stores it under that key. Many callers, mostly analytics tier lookups and presenters that save club info, call getLorvaLinInfo or setLorvaLinInfo instead, which probably do not resolve against this class. Others read the login flag as isLogin or getLogin. I want a single nullable var named after the stored key, so reads and writes share one name and match the Boolean login property above it. I prefer that to adding more wrapper functions.

The getter keeps the same behaviour: it returns null for a missing key and still throws on malformed JSON. Because the property type is nullable, a caller can now assign null. I think Gson then stores "null", which reads back as null, but that needs checking. clearClubInfo stays as the way to remove the key. Every call site needs updating to the property, including the login reads. Tests should pin a save-and-read round trip, null for an absent key, and the orNonLogin fallback used for the tier.